The payment helper does not build against the RxJava 2 and WeChat Pay SDK APIs the project uses. Its reactive chain and the WeChat pay request are written with short, unclear names (f_2, io.reactivex.c.e, payReq.c_3, payReq.d and so on) that do not match those libraries. There is also a real bug: when an Alipay order payment fails, the helper submits a vote instead of cancelling the order, so failed orders are left open. I want the helper to compile against the real library APIs, cancel the order when payment fails, and use a clearer callback method name.

Today the helper has two Alipay entry points and one WeChat entry point. Both Alipay methods wrap the order string in a stream, run PayTask.pay on a background scheduler, switch back to the main thread, and handle the result string. In payWithOrder that means parsing it into a PayResult and switching on the status: "9000" is success, and the default branch shows a failure toast. The WeChat path starts a plain Thread, fills a pay request, signs a sorted map of its fields with WxPayConfig.genSign, and hands it to MyApplication.sendWxReq. The trouble is that none of the reactive or WeChat identifiers are public API names. The class is called f_2, the operators are a and b, the function and consumer types live under io.reactivex.c, and the request fields are short letter names. I can't tell what those identifiers refer to, and they won't resolve against RxJava 2 or the Tencent open SDK.

From the call shapes, I read the chain as follows. Observable.just wraps the order string. map becomes a Function whose apply runs the payment. subscribeOn uses Schedulers.io(), observeOn uses AndroidSchedulers.mainThread(), and subscribe takes a Consumer whose accept handles the result. That order keeps PayTask.pay, which blocks, off the main thread. Toasts and presenter calls stay on the main thread. Other files in this effort already use the same RxJava 2 names, so I'm matching them.

For WeChat, I map each field to its PayReq name by the sign key it is paired with. The "appid" value goes to appId, and the same pattern covers partnerId, prepayId, packageValue (set to "Sign=WXPay"), nonceStr and timeStamp. The result of genSign goes into sign. The timestamp stays in seconds, computed as milliseconds divided by 1000. The sign keys stay exactly as they are, because the signature depends on them. If the pairing were wrong, the request would probably be rejected by the SDK or the server rather than failing at compile time, so I'm pairing by key, not by letter order.

The behaviour fix is in the default branch of payWithOrder. It builds an OrderCancelParam from the order id and then passes it to submitVote. That is clearly the wrong presenter method: the parameter type says "cancel order". The fix is to call cancelOrder. I still need to check that ActionPresenter has cancelOrder taking an OrderCancelParam, and that none of the other status cases should also cancel the order.

I'm also renaming PayCallback.onResult to onPayResult. A name that generic is easy to confuse with other result callbacks in activities that implement several interfaces. Every implementer and anonymous class of PayCallback has to be updated along with it, so I need to search the project for those.

A test should check that a non-success status from payWithOrder calls cancelOrder with the response's order id, and never calls submitVote. It should also check that "9000" does not cancel anything. For payWithOrderString, it should check that the raw result string reaches the callback unchanged. For WeChat, a test should build the request with fixed inputs and assert that each sign key carries the value of the matching PayReq field.